The asset coin search click handler insists on a writable MutableState for the assets view state, even though it only reads from it. The view models now expose read-only Compose State, so callers cannot pass theirs in. The handler should accept a read-only state.

CoinSearchClickHandler is a (String) -> Unit. It takes navController, context, destination, variant and a MutableState<AssetsHelper.ViewState>. Judging by its role it probably only reads state.value to decide what to do on a coin tap, such as showing the pair menu bottom sheet or navigating. The search screen is moving to read-only State across the board. AssetsCoinSearchPageContent now gets State<AssetsHelper.ViewState> for resultState, and the market search helpers change the same way. A MutableState parameter here would no longer match what the page passes in.

The simplest fix is to widen the parameter to State and swap the import. MutableState extends State, so any caller still holding a MutableState keeps compiling. I still need to confirm that nothing inside the class writes state.value. If something does, that write has to move into the view model and not stay here. A test should check that tapping a coin still reaches the same destination or dialog when it is built from a read-only State.